When an un-register arrives while the connection is down, the local handling wraps building the manual 200 OK in a handler that silently swallows a ParseException that "should never happen." That handler should go, so the method is simpler and any failure there shows up instead of being hidden.

Right now the method builds a SipResponse with status 200 from the request and queues a Runnable on taskQueue. The Runnable hands the response to dispatcher.incomingSipResponse once the lock is released. Then it calls unregister(). All of that sits inside a try block whose catch for ParseException does nothing. The SipResponse constructor probably no longer declares ParseException, and I still need to check that. If it doesn't, Java rejects a catch for a checked exception the try body can't throw, and even at best the catch is dead code. An empty catch is also the wrong place to hide a real failure, because it would quietly skip both the queued response and unregister().

I'm simply dropping the try/catch rather than turning it into a log or a rethrow, because there is nothing to recover from. When the constructor succeeds, the behaviour stays the same: the response is queued first, then unregister() runs. Any unchecked exception from building the response still propagates, as it already did, since the catch only ever masked ParseException. A test should pin down that un-registering while the connection is down still delivers a 200 to the dispatcher, that this happens after the lock is released, and that the connection ends up unregistered.